In the recharge coins screen, the coin package grid gets wider and wider gaps each time the view setup runs again, for example after the fragment's view is rebuilt. Separately, when loading the friend list fails with a network error, the list footer says there is no more data, when it should show that loading failed. Both need fixing so the screen looks and behaves correctly.

The setup code for `rvSku` sets a 3-span `GridLayoutManager` and then always calls `addItemDecoration` with a `GridSpaceItemDecoration(3, dpToPx(8), dpToPx(12))`. RecyclerView keeps every decoration added to it. If this setup runs more than once on the same `rootView`, which probably happens when the fragment reuses a cached view, the spacing offsets stack and the gaps grow. Replacing the layout manager and the adapter causes no such problem, because each call overwrites the old value. So only the decoration needs a guard. I'll add it only when `itemDecorationCount` is 0. That is simpler than looking up and removing the old instance, and this list has no other decorations. If any are added later, the check will need another look.

In the friend list's Volley error callback, the footer of `rvFriend` is set to `STATUS_NO_MORE_DATA`. That wrongly tells the user the list is complete. It should be `STATUS_LOAD_FAILED`. The page-counter rollback and `loadingComplete` remain as they are. Whether the failed state lets the user retry depends on the `LoadMoreRecyclerView` footer, which still needs checking. A test should recreate the view and confirm there is exactly one decoration. It should also simulate a request error and confirm the footer status is load-failed.